PauseOrPlayRunnable, like CueVideoRunnable, is typed against a local PlayerWebView and uses an Intrinsics helper from a local realmproxy package. Elsewhere, parameter checks come from several different local Intrinsics packages. This runnable should accept the YouTube player library's own WebViewYouTubePlayer view and use Kotlin's standard Intrinsics. That keeps it consistent with the rest of the code and usable with the real player view.

PauseOrPlayRunnable currently holds a PlayerWebView and takes one in its constructor along with an int mode. It imports Intrinsics from realmproxy, one of several local copies (realmproxy, runtime, checks, jvm, fs) scattered across the code. I want the runnable to take the library's WebViewYouTubePlayer view directly, and to import kotlin.jvm.internal.Intrinsics. The same move is happening across the codebase, including CueVideoRunnable, which gets the identical type swap, so these two runnables stay in step.

The run() body needs a check. The field type changes, so whatever it calls on webView must exist on WebViewYouTubePlayer. The android.webkit.WebView import probably stays because WebViewYouTubePlayer is a WebView. Callers that build PauseOrPlayRunnable need to pass the library view, and it's worth checking whether PlayerWebView still has other users. A test should confirm that each mode value still runs the same branch against a WebViewYouTubePlayer.